When someone comes back to the expense tracker from the upgrade screen, the tracker is supposed to close and return them to the previous screen. Today that close fails instead. Returning from the upgrade screen should reliably leave the tracker without an error.

During resume, ExpenseTrackerActivity checks askedForSubscirption. The first time, it starts the upgrade activity and sets the flag. On the next resume it casts getParent() to ActivityStack and calls stack.pop() right away. That pop destroys this same screen while its own resume is still running, and the host cannot handle that. So the close breaks even though the logic that decides to close is correct. I'll leave that logic alone. I could move the pop to a later lifecycle callback or call finish() directly, but the screen lives inside the ActivityStack. Popping through the stack probably keeps the stack's own bookkeeping right, so I'd rather keep using pop and only change when it runs.

My plan is to capture the stack in a final local and post the pop to a new Handler, so it runs once the resume has finished. That Handler is created on the UI thread, so the pop stays on the main looper. One edge case still needs a look. If the user leaves before the posted pop runs, it could act on whatever is then on top of the stack. A test should check that returning from the upgrade screen pops the tracker exactly once, with no crash, and leaves the previous screen on top.